On the test function screen, if the login auth flow asks the user for a runtime permission and the user grants it, nothing happens afterwards. The user has to start login again by hand. Once the permission is granted, login should carry on by itself.

The fragment builds `authnHelper` through `GenAuthnHelper.getInstance` in `initAuthSdk`, and it calls `loginAuth` with `TrackConstants.APP_ID`, `TrackConstants.APP_KEY`, `tokenListener` and request code 3333. There is probably a permission request elsewhere in the fragment that uses request code 3000. The fragment never overrides `onRequestPermissionsResult`, so the result of that request is dropped and the login attempt stops there.

I'll override `onRequestPermissionsResult` and call super first so the base class handling is kept. Then, only when the request code is 3000 and `grantResults` is non-empty with the first entry equal to `PERMISSION_GRANTED`, I'll call `loginAuth` again with the same arguments. Checking the length guards against the empty array that comes back when the user cancels the dialog. A denial does nothing. I should still check that the 3000 request is raised from a fragment context, because an activity-level request would not be routed here. A test should cover four cases: after a grant for 3000, `loginAuth` runs exactly once; after a denial, after an empty result, or for any other request code, it does not run.